The personal-space tab is not covered for login and logout broadcasts. After a login broadcast, the header should show the user's name and the collocations tab should reload the user's sets. After a logout broadcast, the header should go back to its placeholder values. Without a test, regressions in this sync go unnoticed.

PerCenterFragmentJobsTest already opens the space tab and checks that an unauthenticated tap starts LoginActivity. Nothing yet checks how the fragment reacts to the "login_success" and "out_login_success" broadcasts. I want a J65 case in the same style as the J64 header test being written for MineFragmentJobsTest. It signs up a user, creates one set through v1/sets/create, and sends "login_success" carrying "user_info". It then waits until user_name_fmtv equals the user's name and until the DAPEI tab has exactly one row. That proves the tab was reloaded, not only that the header was refreshed.

For the logout half, I send "out_login_success" and wait for "点击登陆" in user_name_fmtv. I then assert follow_like_tv is "0" and top_bar_username is "空间". The updates are asynchronous, so I use TestSupport.waitFor rather than asserting straight away. I probably need a number not used by other tests, 13970000015, so the sign-up does not clash.